Text colors on these screens come from several overlapping names in the RalroNex color scheme, such as textPrimary, textSecondary, inputText, textInput and textHint. They need to move to one shared naming so every screen pulls primary and secondary text from the same palette entries and stays visually consistent.

In ColumnItem, the certificate name takes MaterialTheme.toRalroNexColorScheme().textPrimary. The completion-rate annotated text and LabelText both take textSecondary. Other screens refer to the same roles by different names, and some of those names look like aliases for the same tone. The fix is to point each use at the consolidated entries: primaryTextColor for primary text, secondTextColor for secondary labels, and, where a hint is involved elsewhere, textColor50. I'm not adding a local fallback or a wrapper, because a wrapper would keep the duplicate names alive.

In this file it is three straight swaps. Font sizes, weights, maxLines and ellipsis overflow stay exactly as they are. The scheme class still needs a check that primaryTextColor and secondTextColor exist with the intended values in both light and dark themes. I also need to confirm whether the old properties get removed, since any missed caller would then fail to compile. A screenshot test of ColumnItem and LabelText should pin the rendered colors.